The model builder's DOM-walking code spells out the full org.w3c.dom.Node name at every loop variable, every parameter of the process methods (processPick, processMessage, processTraceLog, processProperties) and every ELEMENT_NODE check. Element and NodeList from the same package are already used by their short names, so these long names stand out and make already dense parsing loops harder to read and review. I want Node referred to by its short name throughout this class, just like its sibling DOM types, with no change to what the model builder parses or produces.

Right now BuildModel walks DOM trees in several places: the top-level loops over NodeList children, the nested loops for picks, messages and trace log entries, the property pool loop over m_propPoolNodes, and the summary section and item loops. Each of them declares its loop variable as org.w3c.dom.Node, and the top-level loops and the process methods compare getNodeType() against org.w3c.dom.Node.ELEMENT_NODE. The protected process methods also take org.w3c.dom.Node parameters. Element and NodeList, from the same package, appear unqualified everywhere, so the qualified Node is the only inconsistency.

This is purely a naming cleanup. I'll replace every org.w3c.dom.Node in the class with Node, both in type positions and in the ELEMENT_NODE constant references. The instanceof Element checks, the casts to Element and the calls to processSummarySection stay as they are. Because the type stays the same, the parsing logic does not change.

The one real risk is name resolution. Someone probably qualified Node on purpose at some point, maybe because another type called Node was visible in this file, such as a model or tree class from this project imported directly or through a wildcard. I need to check the import block before changing anything. If org.w3c.dom.Node is already imported, or org.w3c.dom.* is, and no other single-type import of a Node exists, the short name resolves to the DOM interface and nothing else is needed. If there is a wildcard over a project package that also has a Node, the single-type import of org.w3c.dom.Node takes precedence, which is fine. But if there is a conflicting single-type import of a different Node, the short names would not compile, or could bind to the wrong type. In that case the right move is to drop that import and qualify the other type instead, or to leave this class alone. I'll settle that before touching the bodies. The import line lives in this same file, so if it needs to be added it is part of this edit, not a change elsewhere.

I'm keeping the parameter types of processPick, processMessage, processTraceLog and processProperties as Node rather than narrowing them to Element, even though they immediately check for ELEMENT_NODE and cast. Callers pass raw children from getChildNodes(), including text and whitespace nodes, and the methods are protected, so subclasses may override them with the Node signature. Narrowing would change the contract and move the filtering into every caller. That is a different change from a readability pass.

Apart from the import, nothing else has to move. Overriding subclasses that declare org.w3c.dom.Node parameters still match, because the erased and source-level type is identical. I'll also leave the existing odd indentation and trailing spaces as they are, so the change stays a pure rename of the type reference.

Tests don't need new cases, since behaviour is meant to be identical. What matters is that the class compiles against the intended Node and that the existing model-building tests still pass. If anything is worth pinning down, it's a run of constructModel on a document with mixed element and text children under picks, messages, trace log, the property pool and the summary. It should show that only element children are processed and that the resulting model matches what the current code builds.